Two things go wrong with decoration projects. On the add form, if I pick a customer and one of their properties and then switch to another customer, the first customer's property stays selected. The project can then be saved against a property that is not the chosen customer's. Switching customer should clear the property. Saving without a property should create nothing and mark the property field with "请先选择物业". Separately, on the project's progress page, confirming the contact dialog from the header's phone should copy the designer's phone to the clipboard.

In `aCreatedProjectListsItsFirstProgressItem` the add form is filled in an order that hides the bug: one customer, then their property, with no switch. The fixture has a single property, so there is nothing to switch between. I'll give the designer two customers, each with a property: "望海苑" for 13712000012, created first, and "观澜苑" for 13712000022, created second. The pickers list the newest first, so `choose(1)` picks the older customer and `choose(0)` the newer one. I'll keep the newer one in `property` so the rest of the test still runs against it.

The form probably keeps the chosen property id in a field that nothing resets when the customer changes. The fix belongs in the customer-choice callback: clear the property text and its id there. The sure handler should also refuse to send when no property is chosen, setting the error "请先选择物业" on `delegate_decorate_project_add_layout_property_edit`. I prefer clearing on the switch to checking at submit whether the property belongs to the customer. Clearing keeps the form honest while it is filled in, and the empty-property check is needed anyway.

To pin this down, the test picks customer 1 and property 0, switches to customer 0, and presses sure. It then asserts that no `designProjects` row carries the first property's id and that the property field shows the error text. After that it picks a property again and goes on. It does not check that re-choosing the same customer keeps the property; I won't promise that here.

For the progress page, I'll click `layout_issue_construct_see_head_view_phone` on the header row. I wait until the latest dialog is showing and has `dialog_contact_sure`, click that, idle, and read the clipboard through `mine`. It should hold the designer member's phone, read back from `members`. Whether the header's listener passes the right phone into the contact dialog, and whether the dialog copies at all, still needs a look in the header's binding code. The test checks only the outcome, the clipboard text, so it does not depend on that code.